When a payment confirmation bottom sheet fragment (card or loan) has its view destroyed and recreated, for example on returning from the back stack, the sheet behavior still points at the old view's layout. The sheet then fails to expand or animate on the new view. Each new view should get a working sheet that starts hidden and expands as it does on first display.

Right now bottomSheetBehavior is a `by lazy(LazyThreadSafetyMode.NONE)` property that calls BottomSheetBehavior.from(binding.bottomViewLayout) once per fragment instance. A fragment outlives its view. So after onDestroyView and a fresh onCreateView, the cached value is still the behavior attached to the old bottomViewLayout. The delayed expand in onViewCreated then works on a detached layout, and the new layout never gets skipCollapsed or the hidden start state. A Kotlin lazy delegate can't be reset, so the cached value has to be replaceable. I'll move the lazy into a factory, createBottomSheetBehavior(), and keep the current Lazy in a var holder. bottomSheetBehavior becomes a getter that reads the holder's value, so every existing call site stays the same. onViewCreated sets a new holder right after super, before the delayed expand. It stays lazy and not thread-safe, because it must not be read before the binding exists and it is only used on the main thread.

The loan fragment caches its behavior the same way, so it gets the same fix. Clearing the holder in onDestroyView could also work, but then the property would have to be nullable at every use. A test should recreate the view and check that the behavior in use belongs to the new bottomViewLayout, starts STATE_HIDDEN and then expands.